The database startup code in SplashController uses misleading type names. The error it throws when the database URL is missing, empty or points below the root is typed as FirebaseComponentRegistry. The repository handle is typed as DatabaseReference, the root path as DatabaseContext, and the query built on them as FirebaseDatabaseCallback. Anyone who reads this code, catches its failures or writes tests against it is misled about what each object is. The names should say what the objects are: a thrown database error, a repo, a path, and a database reference. Behaviour and error messages must stay the same.

The splash startup code resolves a database URL, validates it, and then sets up a listener at the database root. When no URL is configured and the options carry no projectId, or when the URL is empty, or when the parsed URL has a non-empty path, it throws an object of type FirebaseComponentRegistry. It then takes firebaseDatabase.repo into a variable typed DatabaseReference. It takes DatabaseContext.root as the root path. It passes both to a FirebaseDatabaseCallback to build the query. The logic is fine, but each type name says something other than what the object is. A "registry" that gets thrown is an exception. A "reference" that holds the repo is the repo. A "context" that has a root is a path. A "callback" built from a repo and a path is the reference to that location.

I am going to fix this by renaming the types themselves and updating their callers, not by adding aliases or wrappers. The clear names are DatabaseException for the error, Repo and Path in the database package, and DatabaseReference in databaseapi. In this file that means swapping the four imports. The three throw sites keep their messages exactly as they are. The three local variable declarations near the listener setup change types. The constructor call becomes new DatabaseReference(repo, rootPath). The name DatabaseReference now moves from the database package to databaseapi. I need to check that no file still imports database.DatabaseReference expecting the old meaning, or the build will break or resolve to the wrong class. Other names in this file, such as FirebaseDatabaseProvider, FirebaseDatabaseComponent and DatabaseListenerRegistration, stay as they are.

Other code depends on these types. SplashCallback.onCancelled takes the error type, so its parameter and import must change to DatabaseException. SplashGatesTest catches the exception by class in assertThrows, so it must follow too. The renamed classes and any other files that use them need updating as well. I still have to search the project for every remaining use of the old names. Those files include whatever defines DatabaseListenerRegistration and ListenerRegistry, which probably take the repo and path types.

For tests, the existing gate test sets databaseUrl to a URL ending in /users and expects launch to throw. It should now assert a DatabaseException whose message still ends with "it includes a path: /users". That shows the rename kept the message text unchanged. It would be worth checking the empty-URL case too, so that all three throw sites show the same exception type.